On the test selection screen, two things go wrong. First, the pull-to-refresh spinner can keep spinning forever. This happens when the list load fails, when it returns no data, or when a video request reports an error. The user sees a no-data message or an error toast with the refresh indicator still active. Second, when a stored, fully answered attempt is submitted and the result comes back, the result screen can open with the wrong assignment or with none. The spinner should always stop when loading ends, and the result screen should open for the test that was just submitted.

Right now the testResultLiveData observer builds the intent for TestResultActivity. It reads the assignment id straight from attemptedTestForSubmit at the moment the result arrives. That field is the one callResultApi used to make the request. It is a shared mutable field, and it is probably reassigned or cleared elsewhere, for example by navigateToDetailActivity or by a list reload. So by the time the asynchronous result comes back, it may point at a different attempt or be null. A null value would throw inside the observer. I want the id captured at the moment the request is sent, not looked up again when the response lands.

I'll add a field, resultAssignmentId. callResultApi sets it from attemptedTestForSubmit just before it calls testsViewModel.getTestResult, and it passes that same value to the request. The observer then reads resultAssignmentId. That way the id sent to the server and the id handed to TestResultActivity are the same by construction. I thought about capturing the id in a lambda or threading it through the view model's event payload. But the event comes back from testResultLiveData with a payload I shouldn't reinterpret, and changing the view model is a wider change than this fixes. One field scoped to this flow is the smallest fix. I'll also update the comment on the observer so it says where the id comes from. The other extras stay as they are: isPractice, the submitted flag, and request code 3 for the reload on return.

For the spinner, the success path of the list observer probably already stops refreshing, but the failure branches do not. That covers the empty-data else, the exception catch, and the outer else. Each of them hides loaderView and shows llNoDataFound, but leaves swipeRefreshLayout refreshing. I'll call setRefreshing(false) in each of them. The errorLiveData observer from videoViewModel only shows a toast, so it needs the same call. I'm putting it inside the existing try so that a failure there behaves as it does today.

A test should check three things. A failed or empty list load leaves the refresh indicator off. An error event turns it off. And after callResultApi runs for one attempt, changing or nulling attemptedTestForSubmit before the result event fires still launches TestResultActivity with the original assignment id.